When the verification-code countdown button is taken off the window mid-count and later put back, it stays disabled and keeps showing a stale number, because the ticks stop but the countdown never ends. The user can't request a new code. Once it is back, the button should be clickable again and show its original label.

CountDownTextView's onDetachedFromWindow stops the ticks so a hidden view isn't updated, and it probably goes through stopCountDown, which only disposes timeObserver. Disposing skips whatever the finish path does, so the view stays disabled with the last tick number as its text. The fix belongs in stopCountDown: after disposing, if originalText has been initialized and the view is disabled, re-enable it and restore originalText. That way every cut-short countdown ends the same way a finished one does. The isInitialized guard covers stopping before any countdown has started. The isEnabled check leaves an idle view untouched. I also need to confirm that detach really goes through stopCountDown. Restarting the countdown on reattach would be wrong, because the elapsed time would be lost.

In LoginTest, after the send succeeds and the countdown is between 50 and 60, I remove countdown from its parent and re-add it at the same index. Then I assert it is enabled and shows settings_get_verification_code. That pins the detach/reattach recovery before the login steps that follow.